When a subcategory's item count is not a multiple of 10, the table never loads the last, partly filled page. For example, with 25 items the final 5 never appear. The page count should cover every item so that no subcategory is silently cut short.

In `calculatePageCount`, I find the largest subcategory count and then compute `numberOfPages` by subtracting `maxCount % 10` and dividing by 10. That is floor division, so any remainder is dropped. The method's own comment describes the result: 25 gives 2 pages, and because paging starts at page 2, only page 2 is fetched. The items that would sit on a third page are never requested. The fix is to round up rather than down. I do that in one step with `(maxCount + 9) / 10`, which makes the separate remainder variable unnecessary.

The boundaries need checking. A count of 0 still gives 0 pages. A count from 1 to 10 gives 1 page, so there is still no paging beyond the first page. A count of 20 stays at 2 pages. A count of 11 now gives 2 pages instead of 1, and 25 gives 3. The caller probably loops from page 2 up to `numberOfPages` inclusive, but I still need to look at that loop to confirm it fetches page 3 and does not go past it. I also rewrite the doc comment to match the new behaviour. A test should pin down the results for 0, 10, 11, 20 and 25.